When audio is toggled for a recording, the camera thread currently changes video stabilization instead. Disposing the camera only pauses it rather than stopping the preview and closing the device. Each camera-thread command should reach the camera operation it actually means.

Today CameraThread sends its commands straight to CameraController methods, and two of those mappings are wrong. setAudioEnabled calls setStabilizationEnabled, so toggling sound changes stabilization. disposeCamera calls onPaused, which probably leaves the camera open. The other mappings are correct but loosely named: setPaused goes to setTimeoutDisabled, and setPreviewListener goes to setFpsMode.

I could patch the two call sites in CameraThread, but then the mapping would stay scattered and easy to get wrong again. Instead I am giving CameraController default methods named after the thread's commands, each delegating to the right operation. disposeCamera will call stopPreviewAndCloseCamera. setAudioEnabled will do nothing, because the microphone supplies the sound and the camera has nothing to change. CameraThread then calls these methods by name.

Defaults keep existing implementations compiling. Any implementation that already declares a method with one of these names still needs a look. A test with a mock controller should check that disposeCamera reaches stopPreviewAndCloseCamera and not onPaused. It should also check that setAudioEnabled never touches stabilization.